There is no screen-level check that taking back a sent message works. A user should be able to long-press their own message in a one-to-one chat, open its delete options, choose Recall, and have the message withdrawn on both sides. The other person should get a recall notice in place of the message, and the sender's chat should stop showing the original text. This needs an end-to-end test from the conversation screen so that breaks in the menu, the send path or the recall delivery are caught, not only at the client API level.

The existing conversation-screen tests sign in a fresh account, open the chat screen and wait with `await` and `shows` for text to appear in the message list. Nothing drives the long-press menu yet. Recall is reached through a dialog: long-press a row, choose the delete entry, then pick Recall from what follows. So I need a way to find and press entries in whatever dialog is currently on top. Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog. Its decor view contains a `ListView`, probably nested a few levels down, so I'll write a small recursive search, `listIn`. A `pick(entry)` helper then scans the adapter items by their string value, calls `performItemClick` on the first item that contains the text, and idles the main looper. If nothing matches, it throws an AssertionError that names the missing entry, so a renamed menu item fails loudly instead of making the test hang.

Matching on the item's string form with `contains` is looser than matching view ids. I prefer it here because the menu items are plain entries rather than views I control, and the labels ("delete", "Recall") are what a user actually sees. The case differs between the two labels, so I keep each one exactly as written.

For the scenario, I register a second user Bob with an id derived from the signed-in user's id so runs don't collide. I make him a friend and connect a separate `ChatManager` client for him, so I can check his side directly. I open `ConversationActivity` on the single chat with Bob, type "oops, wrong chat", press send, and wait until the row shows. I find that row by its text, not by its position, because other rows might exist. A tall `h2000dp` qualifier probably keeps every row laid out as a child of the recycler. After the long press I pick "delete" and then "Recall".

The test should pin down both effects. On Bob's side, the newest message in his conversation with me must carry a `RecallMessageContent`. The content field has an unclear name (`ᣮ`), but it is what holds the message content. On my side, the list must stop showing the original text. Both checks go through `await` first, since delivery and UI refresh are asynchronous. Each is then followed by a plain assertion, and the one on my side gives a readable failure message. No production code needs to change for this.